The Deezer artist page shows only the artist's name under the header. It does not list the artist's albums or top tracks, so a user who opens an artist from an album or from the play view has nowhere to go from there. Wanted: the artist page lists the artist's albums and top tracks. Tapping an album opens that album's page. Tapping a track plays the top tracks starting from it, or chooses them as alarm music when the page was opened from the alarm, the same way tapping a track on an album page already works.

On the album page, the track adapter's item listener does all the playing inline. It returns if the tapped entry is null. It shows the "deezer_This_track_is_not_available_" toast if the track has no streamUrl. Otherwise it builds a SourceItemBase from album.name and album.url with Source "Deezer", makes one blank AlbumInfo per item, and sets userID and isLogin from DeezerManager's user info (isLogin is 1 only when msg equals "Auto_Define"). It sets sourceVersion "1.0". Then, if launchFromAlarm is set, it hands the alarm a single blank entry with a 1-based LastPlayIndex. If not, it calls DlnaQueueManager.playAlbumList and shows the play view.

The artist page now needs exactly this behaviour for its top tracks, only with the artist's name and url. Copying the block would leave two copies of the login and alarm rules to keep in step. So I'm moving it into FragDeezerBase as a protected playTracks(name, url, items, position), and both pages call it. The existing playTrack hook there has an empty body and only the (tracks, pos) parameters. It doesn't carry the list's name and url, so I'm leaving it alone and not overloading it. launchFromAlarm is already used in the album page's listener, so it probably already lives in the base class; I still need to check that. The base class needs the DlnaQueueManager, AlarmSourceHelper, Arrays and SourceItemBase imports, and the album page drops its ArrayList import. Whether Arrays is still used on the album page needs a look.

The move keeps the behaviour the same: a null entry, a track without streamUrl, the alarm path and the normal path all behave as before. DeezerTrack gains an albums list for the artist page's grid. A test should pin down that an album tap and an artist-track tap give the same SourceItemBase apart from Name and SearchUrl, including LastPlayIndex being position + 1 on the alarm path.